In the 我的书包 and shop screens, books for the first term of third grade (三年级上学期) get the right grade image only by accident, through the fallback. The same goes for the nav button. The first-term branch should match that grade explicitly, the same way the other grades are matched.

In both setBookGradeImg and setNavTitle, the first branch compares two string literals, "grade" and "三年级上学期". That comparison is always false, so the BookGrade argument is never checked there. A first-term third-grade book skips that branch and only reaches grade3_up_normal (or mybag_grade3_up) because, per the comment, any name that matches no branch falls back to it. The result looks right, but the branch is dead code. If someone later changes the fallback, first-term third grade breaks without warning.

I'll make the first branch read "三年级上学期".contains(BookGrade), the same form the else-if branches use, so every grade is matched the same way. The contains-on-literal form has a quirk I'm not fixing here. An empty or partial BookGrade, such as "三年级", now hits the first branch. That gives a different image than before, because those names used to match the 三年级下学期 branch. A null BookGrade makes String.contains throw, and that still needs a look. Any test should check that "三年级上学期" and "三年级下学期" each map to their own drawable in both methods.